The reusable account and action widgets (the highlighted card, the menu row, the full-width button and the account action row) sit in a class called ResultUtils in the screens package, while another class also named ResultUtils calls them by full package path. The name says nothing about what the class holds and is easy to confuse with the other class. Give the widget class a name that describes its contents, and update every caller. What the user sees and what each tap does must not change.

Today the account page builder in HomeParts reaches these widgets through fully qualified calls: screens.ResultUtils.actionCard for the membership card, actionButton and actionItem for the end-to-end unlock entries, actionRow for feedback, and authActionRow for refresh and logout. The class's own doc comment describes it as a set of action entries: a card, a row (also called actionItem), an auth row and a button. The name ResultUtils does not match that. A second class with the same simple name is one of the callers and has to spell out the package to reach these widgets. The two classes are easy to mix up when reading or searching.

I am renaming the class, and its private constructor, to ActionEntries. I considered folding the methods into the other ResultUtils, but that class builds result screens, and mixing both jobs would only make the confusion worse. I am keeping each method's name and signature exactly as it is, so every caller changes only the class name. The calls in HomeParts stay fully qualified, and the arguments, such as the trailing 0 flags, the strings and the lambdas, stay the same.

Beyond this file, the composable wrapper ContentLambda imports the class and dispatches to all five methods by kind, and the other ResultUtils calls actionCard and actionRow. Both need updating. I still need a project-wide search for any remaining screens.ResultUtils reference, because a stale one would fail to compile. Nothing about behaviour should move. A check should confirm that the project builds, that the account page still shows the same entries under the same conditions, and that each entry still fires its original action.